The role-based security controller for document folders looks up its document classes by string name at runtime, through lazily cached static fields and a helper that turns a missing class into an unchecked error. A typo or a renamed class in that area goes unnoticed until the code runs, and the caching and reflection add clutter for no gain. The document containers can be referenced directly. The controller should refer to the folder, document and note/minutes classes plainly, so the compiler checks them. The security mappings it registers and the container class it reports must stay the same.

Right now the constructor builds three CreationOperationMappingEntry objects for "create documents folders", "create documents" and "create note/minutes". Each gets its child class from a static field. If the field is null, it is filled by classForName with the fully qualified name from com.ibm.rpm.document.containers. getContainerClass does the same for DocumentFolder. classForName wraps ClassNotFoundException in a NoClassDefFoundError, and a comment admits that concurrent first calls may resolve the class more than once. All of this only gives a reference to a class that could just be named in source, probably to avoid a hard compile-time dependency at some point. Nothing here seems to need that any more.

I will import AbstractDocument, DocumentFolder and NoteMinutes and use the class literals directly, both in the three mapping entries and in getContainerClass. After that, the static fields abstractDocumentClass, documentFolderClass and noteMinutesClass and the classForName helper have no use in this file and can go. The fields and the helper are package-visible statics, not private. So before deleting them I need to search the package for any other code that reads these fields or calls RoleBasedDocumentFolderSecurityController.classForName. If something does, that caller should switch to class literals too. The alternative is keeping the helper and caching only the fields. I reject it because the helper exists purely to support the string lookup.

Behaviour should not change. A class literal yields the same Class object that Class.forName returns under the same loader. The mappingEntryMap keys are still the same child classes, and the comment about entries being keyed by child class stays accurate. One small difference: if a container class were missing, failure would now come when the class links rather than on first call. For classes in the same build that is fine. Importing the containers does add a compile-time dependency from the security package on the document package. I should check the build allows that, with no module or layering rule forbidding it.

A test should build the controller and assert three things. getContainerClass returns DocumentFolder.class. mappingEntryMap holds exactly three entries, keyed by DocumentFolder.class, AbstractDocument.class and NoteMinutes.class. Each entry carries its matching security flag: CanCreateDocumentsFolders, CanCreateDocuments and CanCreateNoteMinutes.